The HUD chat overlay stores each chat line as a text-line object whose width field is reused to hold the frame the line arrived in. That is confusing, and anything reading the chat list has to cast and unwrap it. The chat list should hold plain strings. The three-line cap and the 100-frame expiry should behave exactly as they do today.

Right now `addChat` wraps each line in `new TextLine(line, frame)`. `update` then compares `frame` against that object's `width` to drop lines older than 100 frames. `paint` casts back to `TextLine` to read `.text`. So a field meant for pixel width carries a frame number. Every consumer of the chat vector, including the help-chat test that checks the last shown line, has to know about that wrapper. I could add a small dedicated holder class, but then readers would still have to unwrap it. I'd rather keep `chat` as a vector of `String` and track arrival frames in a parallel `arrived` vector of `Integer`. `arrived` stays private, and the public shape becomes plain strings.

The risk with parallel vectors is that they drift apart. I'll route both removal paths through one private `forget()` that drops index 0 from both: the cap when size exceeds 3, and the expiry loop in `update`. `addChat` appends to both together. The expiry condition stays `frame - arrived > 100`, and the loop still guards on `chat.size() > 0`. In `paint`, the cast becomes `String`. The help-chat test has to compare `shown.lastElement()` directly to the expected string. Tests should check that the cap and the timed expiry keep both vectors in step, so lines expire in order.